The zoomable image view uses opaque short library names: its scale-start listener is typed with unclear classes, invoked through a one-letter method, and image bounds are read through another one-letter call. This makes the view hard to read and keeps callers tied to those names. The view should use the real Kotlin function types and the readable hierarchy API. Behaviour must stay the same.

Today WFZoomableDraweeView stores its scale-start callback as a vv.a_2<x_2>. It exposes that same type through setOnScaleListener and fires it with B() in onScaleStart, after a null check because the listener is optional. getViewBounds fills a RectF through getHierarchy().m(...). None of these names says what it does. The callback is really a no-argument function returning Unit, so I am typing it as Function0<Unit> and calling invoke(). The bounds call is the hierarchy's getActualImageBounds, so I am naming it that way. I prefer the standard Kotlin function type over a custom interface. Kotlin lambdas passed from callers convert to it directly, and other files are moving x_2 to Unit in the same way, for example the Callback<Unit> in SettingsMenuItem.

The null check in onScaleStart stays, so an unset listener is still a no-op. Because setOnScaleListener changes signature, every caller passing the old type needs a look, though Kotlin lambdas probably compile unchanged. A test should check that onScaleStart invokes the registered Function0 exactly once and does nothing when no listener is set. It should also check that getViewBounds returns the hierarchy's actual image bounds.